Presenters across the app call the shared subscribe helper with a patchwork of callback parameter names: success/error in one place, errorConsumerString/errorConsumer/nextMessage in another, onNext or errorChange elsewhere. The helper now has one consistent set of callback names and a non-null model, so every presenter, including the key-authorization list presenter, has to be brought in line. Without this it does not compile, and a failed status toggle must still revert the item in the list.

In KeyAuthListPresenter every request goes through mySubscribe with model?.something, as if the model could be null. updateAuth passes success and error lambdas. On success it sets the item's status and reloads the stats with requestStatData. On error it puts the item back with reverseStatus(enable). The base presenter's model is probably non-null now, so the safe calls in requestStatData, requestKeyAuthList, updateKeyStatus and updateAuth become plain model calls. The subscribe helper takes onSuccess plus separate failure callbacks, onFail and onRequestFailed. In the other presenters I'm touching, onFail replaces errorConsumerString and errorChange, and onSuccess replaces nextMessage and onNext.

What needs care is updateAuth. The old single error callback has to cover two failure paths now: a request that fails, and a server response that comes back as a failure. If I wire up only one, the other leaves the switch showing a state the server never accepted. So I define one `error: (Any) -> Unit` lambda that reverts the item and pass it as both onRequestFailed and onFail, rather than writing the revert twice. I'm assuming both parameters take that function type; that still needs a check against the helper's signature. The bounds check on position and the "操作下标有误" toast stay as they are. A test should cover both failure paths in updateAuth and check that each restores the reversed status at that position, while success sets enable and triggers requestStatData.